In ClientEngine, some method parameters have unclear names. Several methods take a Moniker called `no`, which reads like a negation or a number. `updateProperty` names the incoming value `property`, which is easy to mix up with `propertyName`. The parameters should have names that say what they hold. This makes the client engine easier to read and maintain. Behaviour must not change.

In `destroyPhysicalObject(Moniker)` and `resolveMoniker(Moniker)`, the parameter is called `no`. That says nothing about what it holds, and at a glance it looks like "number" or a boolean no. In `updateProperty(Moniker propertyName, Moniker owner, Object property)`, the third argument is really the new value being pushed for the property named by `propertyName`. Calling it `property` invites confusion, especially where it gets cast to MapPoint for `droid.setPosition`. Java parameter names are local to the method, so renaming them changes no signature or overload. The `destroyPhysicalObject(PhysicalObject)` overload and any callers elsewhere do not need touching.

I'll rename `no` to `moniker` in both methods and `property` to `newValue` in `updateProperty`. Every use inside each body has to move with it. That covers the `resolveMoniker` call in `destroyPhysicalObject`, the `gameObjects.get` lookup, and the MapPoint cast. I'm not renaming the methods themselves, since that would ripple to callers. Nothing new needs testing. Existing behaviour should hold: an unknown moniker is still ignored, and position updates still reach the droid.